Across the app's activities, the shared loading spinner is shown and dismissed with a bare numeric dialog id, 3, written out at every showDialog and removeDialog call. Nothing says what 3 stands for, so readers rely on comments like "Dialog id 3 must match the removeDialog call", and a typo on either side would leave a spinner stuck on screen or close the wrong dialog. The wallet screen's loading calls, and those in the other activities, should refer to the loading dialog by a meaningful name. The intent then reads clearly and the show and dismiss calls stay in step.

In this activity, the wallet screen, the loading dialog is raised with showDialog(3) before GetSevenTask starts. It is closed with removeDialog(3) in the onPostExecute of both GetSevenTask and QueryDinghbInfoTask, whichever finishes first. Two inline AsyncTasks that fetch a BankCard also call showDialog(3) before running and removeDialog(3) when they return. The number itself means nothing. Pairing each show with its remove depends on the literal being the same at every site, and comments across the project exist only to remind people of that.

I want to replace the literal with a named constant, LOADING_DEFAULT, at every call. The calls resolve it unqualified, so it probably needs to live in BaseActivity, since every one of these activities extends it. Its value has to stay whatever id BaseActivity's onCreateDialog builds the spinner for, which is presumably 3. I still need to check that the dialog-creation code keys on the same constant and not on its own literal. An alternative is a pair of helpers like showLoading() and hideLoading(). That would be a larger API change touching every AsyncTask, and the name alone removes the ambiguity while leaving call order untouched. The other callers change alongside this one: WalletRateActivity, HelpDetailActivity, InviteListActivity, FocusActivity, ListActivity, MyBankActivity, AboutActivity and others.

Behaviour should not change. The dialog shows and dismisses at the same points as before. The existing comment above the first show still says "Dialog 3", and I'll leave it reading as is apart from naming the constant in its removeDialog reference. A useful check is a search for any remaining showDialog(3) or removeDialog(3) in the project, since one leftover would mismatch if the value ever changes. A check that the wallet screen's spinner appears and disappears would catch a value mismatch.